When someone opens one of their own existing reviews to edit it, the service and rating pickers start out blank. The rating shows as unset and no service is selected, even though the review already has both. Editing should start from the review's current service and rating. That way the user doesn't have to re-enter them, and can't accidentally submit without them.

In DefaultEditFeedbackState, both `service` and `rating` are saveable state. `service` starts as null and `rating` starts as 0, and 0 means "no rating chosen", so submitEnabled treats it as unset. The state already has `initialResponse`, and `dateText` is built from `initialResponse.publishedAt`. The loaded review is available; the editable fields just ignore it. The simplest fix is to seed the two initial values from `initialResponse.service` and `initialResponse.rating`. A null rating falls back to 0, which keeps the "unset" meaning. Because this goes through `handle.saveable`, a restored value still wins over the seed after process death, and that is the behaviour I want. I also need to update the doc comment on `rating`.

Separately, EditFeedbackActivity casts the start-flow extra without a null check. An intent with no start flow therefore fails there. I'll default that case to StartFlow.NONE. A test should open an own review for editing and check that the existing rating and service are preselected.